The suspend blocks in the home screen and related UI, such as SelectGroupAction, still type their coroutine scope as the project's own TaskScope. They should take the standard kotlinx CoroutineScope, so one scope type is used throughout and the blocks match the coroutine library they run on.

SelectGroupAction's invoke(Object scope, Object completion) casts the scope to TaskScope. It then calls create to build a fresh copy bound to the completion and runs invokeSuspend on it with UnitValue.INSTANCE. Loaders, toast coroutines, click actions and a lambda in StateLambda follow the same pattern with the same TaskScope cast. Callers are moving to kotlinx.coroutines.CoroutineScope, so every one of these casts has to change with them. Changing only some of them risks a ClassCastException whenever a block receives a CoroutineScope that is not a TaskScope.

The fix is to swap the import and the cast in each block and change nothing else. The fresh-instance-per-call behaviour and the invokeSuspend call stay as they are. I am not adding a wrapper that adapts CoroutineScope into TaskScope, because that only keeps a redundant type alive. I still need to check that no remaining create overload or caller expects TaskScope. A test should invoke SelectGroupAction with a plain CoroutineScope and confirm it runs without a cast error.